The DetailDB insert adapter extends a base class whose name, `b.a.c.b.c_2`, says nothing about what it is. It overrides methods called `c()` and `a()`, and binds values with `d()` and an overloaded `a()` on an `h_2` statement. Nobody reading it can tell what it does without tracing every call. The DAO's other adapters have the same problem. I want the adapter written against the standard Room insertion API, so it reads like ordinary Room code and is easy to review. The SQL and the column-to-index mapping must not change.

Today `DetailInsertAdapter` extends `b.a.c.b.c_2<DetailDB>`. It returns its SQL from `c()` and fills the statement in `a(b.a.c.a.h_2, DetailDB)`. The statement is `INSERT OR REPLACE` over fourteen columns. Each field is null-checked. A null goes to `stmt.d(index)`, and anything else goes to an overloaded `stmt.a(index, value)` at the same index. The javadoc refers to `c()` and the inline comment refers to `a()` by those letters. The class already imports `RoomDatabase` from `android.arch.persistence.room`, so it is clearly a Room insertion adapter. Those names just hide that.

The fix I want is to extend `EntityInsertionAdapter<DetailDB>`, override `createQuery()` and `bind(SupportSQLiteStatement, DetailDB)`, and call `bindNull`, `bindLong` and `bindString` on the statement. I could keep the letter names and add more comments, but that leaves reviewers guessing what `d` and `a` really do. It also keeps a dependency on classes with unclear names when the real Room types are already on the classpath through `RoomDatabase`. Going straight to the Room API makes the comments match the code.

The one step that needs care is the overloaded `a`. It picked its behaviour from the argument type, so I now have to choose an explicit method for each column. Going by the column meanings, `sort`, `id` and `isBack` should be `bindLong`. The rest should be `bindString`: the three class ids, `coverIcon`, `detailIcon`, `chinaName`, `englishName`, `file`, `filePath`, `membraneSize` and `uvHeightCalibration`. I still need to check each getter's return type on `DetailDB` to confirm this. If a getter I treat as a string actually returns a number, or the other way round, the compiler will catch it. The wrong choice must not be hidden by a conversion. Boxed numeric getters unbox into `bindLong` after the null check, so the null branch still has to come first.

The SQL text and the order of indexes 1 to 14 stay exactly as they are. The comment's warning still applies: the column list and the bind indexes must change together. I'll update the comments to name `createQuery()`, `bind()`, `bindNull`, `bindLong` and `bindString`. The id comment also stays true. A null id lets AUTOINCREMENT assign one, and a set id replaces the existing row with that id.

This can't be done in one file. `DetailDao_Impl` declares its adapter fields with the same letter-named base types and has an inline insertion adapter of its own. `DetailUpdateAdapter` extends the matching deletion-or-update base and binds a fifteenth placeholder for the WHERE id. `SysClassThreeInsertAdapter` and probably the other table adapters use the same pattern. All of them need to move to `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, and their query reads should probably move to `RoomSQLiteQuery`. Otherwise the types stop lining up. Whatever still refers to the old `b.a.c` classes needs a search once this is done.

A test should insert a `DetailDB` with every field set and read it back, to confirm each value lands in its own column with the right type. A second test should insert one with the nullable string fields null and check they come back null, not as empty strings. Two more cases need pinning down. Inserting with a null id should produce a generated id. Inserting again with an existing id should replace that row rather than add a second one.